When the executor builds nodes from an XPath that does not yet exist in the document, the topmost missing element is never created. An absolute path loses its first step below the root, and a relative single-step path creates nothing. The full path should be created so that assertions work on fresh documents.

In buildNodeFromXPath, when the current path is not found, the method cuts off its last step (axis), computes newXpathString, and recurses on the parent, queuing axis at the front of axes. The queuing happens only inside the !topLevelReached block. Once the parent becomes "/" or "//", the step directly under the root is never queued. The later pollFirst loop therefore starts one level too deep and hangs the remaining steps straight off root. The fix is to offerFirst the axis before the top-level check, so it is queued whether or not we recurse. I keep the existing '/' and '//' detection rather than reworking it, because the detection itself is correct. Only the queuing is misplaced.

There is a second gap. When the path does not take the step-stripping branch and node is still null, as with a relative path, nothing is queued at all. In that case I queue the whole xpathString as the single step to build. Tests should cover an absolute path whose first element is missing, a '//'-prefixed path, and a relative single-step path. A path that already exists should resolve to its node without creating duplicates.